The home screen fragment no longer lines up with the classes it depends on. It still reaches for older member names: the layout spec type, the colour helper, the status holder's live data, the download session holder, the battery listener's fields, the device config view model's live data and load and clear calls, the phone-state receiver's observe and refresh calls, and the device view model's preview field. It needs to use the current names on those collaborators so the screen builds and behaves exactly as before. Recording controls, battery display, import handling and device config loading must not change.

Right now HomeFragment talks to its collaborators through names that probably no longer exist on them. getLayoutSpec builds a BindingConfig and reads its params field. Colours go through ColorResolver.getColor. Running status is read from StatusHolder.instance.status in several places: the running-status observer setup, the audio, photo and video tap handlers, and refreshControlState. The download session comes from DownloadHolder.instance, and battery state comes from BatteryListenerHolder.instance.battery and .available. The fragment also calls PhoneStateReceiver.observe and refresh, observes deviceViewModel.previewUrl, and uses previewSettings.deviceConfig, deviceBanners, load, clearConfig and clearBanners. On disconnect it calls an oddly named i(null) on the banner live data, and I can't tell what that method is meant to be.

The cause is simple drift. The sibling observer class is already moving off the same old names: it is switching from StatusHolder.instance.runningStatus to notifier and from DownloadHolder.instance to session. So the holders, and probably the view models and receiver too, now expose different member names, and this fragment has to follow them. I'll map each old reference to its current counterpart. LayoutSpec replaces BindingConfig and bindingParams replaces params. StatusHolder.instance.notifier and DownloadHolder.session come next. BatteryListenerHolder.listener gets batteryRepository and hasReceivedBattery. Then PhoneStateReceiver.observeState and resyncIfObserved, deviceViewModel.store, and previewSettings.deviceConfigLiveData, deviceBannerLiveData, loadDeviceConfig and resetDeviceConfig. For the colour lookup I'll call ContextCompat.getColor directly and drop the app-level helper.

I could keep thin aliases on each collaborator under the old names, but that leaves two names for one thing and the observer class is already using the new ones. Renaming at the call sites keeps the code consistent. I'll replace the unclear i(null) with an explicit setValue(null). That makes it plain that the banner value is cleared synchronously on the main thread, which matches where this disconnect path runs.

One mapping needs a closer look. clearBanners becomes releaseRequests on DeviceConfigViewModel, and that name suggests cancelling in-flight work rather than clearing banner data. The explicit setValue(null) on the banner live data still covers the clearing, but I should read releaseRequests to confirm it doesn't also drop something the disconnect path relies on. The same goes for resyncIfObserved. The comment in onViewCreated says the refresh runs after observing so the current phone state reaches the observer. With the new name, I need to confirm that observeState registers the observer before resyncIfObserved checks for one. Otherwise the first state would be lost.

Everything else stays as it is. The importIdle FALSE-only check, the low-battery gate that blocks only when battery info has been received, the "entries already present are kept" rule for params 7 and friends, and the ordering of refreshControlState after updateRecordingState are all untouched. HomeFragmentObserver is being updated alongside this. Its reference to HomeFragment3.markLocalMediaPending is unrelated and stays.

For tests, the main check is that the project compiles against the current collaborators. Beyond that, a few behaviours are worth pinning down. checkLowBattery should return false when hasReceivedBattery is false, whatever the cached level. onResume should call loadDeviceConfig only when either config or banner live data is null. A disconnect should leave deviceBannerLiveData null and remove both update-time prefs. A tap while notifier reports video or audio recording should still stop recording before any battery check.